The settings screen is built on cryptically named base classes and methods like c_2, u, t1().i(), s and k. Nobody can tell what it does or safely maintain it. It should read as ordinary AndroidX code with the same behaviour: host the preference fragment in its frame, then set up the toolbar and the orientation lock.

Right now SettingsActivity extends c_2 and imports b.b.k.c_2 and b.m.d.u. In onCreate it calls t1().i() to get a transaction of type u, then calls s(R.id.pref_frame, fragment) and k() on it. Other screens use the same pattern, and there it maps to getSupportFragmentManager().beginTransaction(), replace and commit. So this activity probably wants the same mapping: extend AppCompatActivity and use FragmentTransaction from androidx.fragment.app. The Toolbar import is already androidx, which supports this reading.

I keep the structure exactly as it is, with PreferenceFrag going into pref_frame, followed by setupToolbar and UiUtils.lockPortraitUnlessLandscape. That way the only change is naming and not behaviour. The replace-and-commit sequence also stays, rather than switching to commitNow or adding a back stack entry. PreferenceFrag and the rest of the activity may still use similar names and need a look. A quick check should confirm that the settings screen opens with preferences shown and the toolbar title intact.